Several callbacks in the Airpush ad listener use vague parameter names such as paramString and paramAdType. Readers cannot tell what these values are. The parameters should get descriptive names so the listener is easier to read and maintain. Behavior must stay exactly the same.

In ClientAirpushAdListener, onAdError and onIntegrationError each take a String called paramString and pass it straight to onFailedToReceiveAd. onAdCached takes an AdConfig.AdType called paramAdType and does nothing with it. These names say nothing about what the values mean. The strings are clearly error descriptions, since they are forwarded as the failure reason, so I'll call them errorMessage. The cached-ad parameter becomes adType. Each error callback's body only changes its one reference to the renamed parameter.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override methods still satisfy the AdListener interface, and callers are unaffected. No test is needed beyond confirming the project still compiles. I'm doing the same cleanup in ClientMojivaListener, where onAdClicked's URL parameter becomes url to follow normal naming conventions. Other listeners probably have similar names and may be worth a look.